The debug-view position helpers in ViewDebugSettings still go through the in-house Logger and DebugFlags wrappers to save and read each view's X/Y offsets and to check orientation. The other position and settings helpers (DebugViewPrefs, SettingsStore) are moving to the blankj utilcode SPUtils and ScreenUtils. This class should follow, so that all of them rely on one shared-preferences and orientation source. Keys, the "DebugUtils" store name, and the separate portrait and landscape entries must keep working as they do today.

Today ViewDebugSettings gets its store from Logger.of("DebugUtils") and checks orientation with DebugFlags.isPortrait(). Each key is the view's simple class name plus ".xP", ".xL", ".yP" or ".yL". Reads use getInt for X with no default and getIntOrDefault for Y with a caller-supplied default. Writes use putInt. DebugViewPrefs already does the same job against SPUtils and ScreenUtils, and SettingsStore now hands out SPUtils instances. If this class keeps the old wrappers, it is the last holdout on Logger and DebugFlags for this purpose. Those wrappers probably can't be retired until it moves.

I'll swap the types directly instead of keeping Logger as an adapter. A thin adapter would only add another layer that the sibling classes already skip. SPUtils.getInstance("DebugUtils") takes the store name. getIntOrDefault becomes the two-argument getInt, and putInt becomes put. I'm keeping the method name getLogger, even though it now returns an SPUtils, so callers don't change. The name is misleading, and a rename can come separately after checking the call sites. The key strings and the portrait/landscape split stay exactly as they are. I still need to confirm that Logger's "DebugUtils" store maps to the same preferences file SPUtils opens. If it doesn't, positions saved earlier would stop being found.

getSavedX still has no caller default. What it returns for a missing key now depends on the one-argument SPUtils.getInt, and its callers need a check against that value. A test should save X and Y in portrait and confirm they read back in portrait and don't leak into landscape. It should also check that Y falls back to the supplied default when nothing is stored, and that two views of the same simple class name share one entry.